The real-test detail screen no longer builds, because the item mapper that turns each JSON entry into an adapter row is out of step with the adapter it feeds. It refers to item types and entity classes by names the adapter no longer uses, and it collects rows into a list of a different element type from what the adapter consumes. I want the mapper to compile again and produce, for each item type, the entity class the adapter expects. Rows must keep their input order and null items must still be skipped, so the screen renders its list exactly as before.

RealTestItemMapper is a Function1 over a JSONObject. For each non-null item it reads an enum value and appends one entity to a list it was given. Today that list is typed MutableList<JsonUtils>. The when branches match ItemType.Head, ItemType.Top and so on, and they construct nested classes such as AdapterRealTestDetail.Entity.Head. The adapter no longer looks like that. Its ItemType constants are now lowercase names such as test_detail_head, test_detail_top and test_detail_play. The entities are top-level classes in the adapter package with the unusual backtick-quoted names like `AdapterRealTestDetail$Entity$Essay`. Each extends JsonUtils, implements ItemData, and reports its own ItemType through getItemViewType(). So none of the mapper's branch labels or constructors resolve, and the build fails here.

The fix is to import those entity classes directly and to match each of the nine item types by its current constant name. Each constant maps to the entity whose getItemViewType() returns that same constant, for example test_detail_items_essay to the Essay entity. I will also retype the list as MutableList<ItemData>. The entities are still JsonUtils subclasses, so the old element type would also hold them. But the adapter's holders are typed on ItemData, and createHolder now returns ItemViewHolder<out ItemData, View>, so ItemData is the type the rest of the pipeline agrees on. I will drop the now-unused AdapterRealTestDetail import and keep the ItemType import.

The when here is an expression passed to types.add, so it must cover every ItemType constant. If the enum gains a value later, the compiler will flag this mapper as well as createHolder. That is what I want. A default branch would hide a missing mapping. The skipping of null items and the order of appends do not change. Whatever constructs this mapper probably still passes a MutableList<JsonUtils>, so those call sites need a look and probably have to move to ItemData too.

A test should feed a JSON array covering all nine types, plus a null item, through the mapper. It should assert four things: the list keeps input order, the null is skipped, each element is an instance of the expected entity class, and each element's getItemViewType() equals the ItemType it was mapped from. That last check pins the mapping against any mix-up between similarly named entity classes.